In the prescription details screen, the local variable that holds the prescription validity wording for the footer note is named `ss`, which says nothing about what it holds. It should carry a descriptive name so the footer logic reads clearly, with the displayed text staying exactly the same.

In `QBCPrescriptionDetailsFragment`, after copying fields from `cfdataGetBean1` into `cfdataGetBean`, the code builds the validity phrase. It starts as "72小时内". It becomes "当日" when `orderValidityFlag` equals "1". Otherwise, if `orderOtherValidity` is not blank, it becomes that value followed by "小时内". The phrase is then inserted into the `chufangzhushi` note. The variable is called `ss`, so anyone reading this has to trace the assignments to learn it is the validity period. I'm renaming it to `validity` at its declaration, at both reassignments and in the `setText` concatenation.

It is a local inside one method, so nothing outside needs to change. I could have pulled the branching into a helper method, but a plain rename keeps the change minimal and leaves the logic alone. That includes the redundant `"" +` prefix and the odd indentation, which I'm not touching here. A check should confirm the note text for each of the three cases: flag "1", a non-blank `orderOtherValidity`, and the 72-hour default.